The public Unity plugin and CrashReporter entry points call their string parameters `token`, even though `initialize` takes a game code and `setUserKey` takes a user key. The log message already says "gameCode". Integrators who read the signatures or IDE hints can't tell what to pass. The parameter names should say what each value is.

In CrashReportUnityPlugin, both `initialize` overloads take a `String token`. The value is passed straight to `CrashReporter.initialize` and printed in a log line labelled "initialize(context, gameCode)". `setUserKey` also takes a parameter named `token` and hands it to `CrashReportCore.getInstance().setUserKey`. Two unrelated values share one misleading name. Nothing here treats it as an auth token; the code only logs and forwards it. The fix is purely a rename: `gameCode` for the initialize overloads and `userKey` for `setUserKey`.

I could add a new overload or a wrapper type. A rename is enough, though, because Java parameter names are not part of the binary signature. Callers, including the Unity side that probably invokes these by method name and argument types, keep working. The same rename should be applied in CrashReporter so the two public layers read consistently. CrashReportCore's own parameter names still need a look. The mono check on `getUnityScriptingBackend` and the ndkSupport setting stay untouched. No behaviour changes, so the existing tests just need to still compile and pass.